On the add-bank-card second step, when the server answers a security-code request with a non-success result, the app still says the code was sent and starts the one-minute resend countdown. A user who leaves the screen while the request is in flight can also crash the app when the response or a countdown tick arrives. A failed send should show a failure message. Leaving the screen mid-request or mid-countdown should be harmless.

Right now `onSuccess` in the get-code request treats any `ExecuteResult` as a successful send. It shows `toast_security_code_send_success`, disables `btnGetCode` and starts a `Timer` that posts ticks through `handler`. I will check `executeResult.getResultCode()` against `ResultCode.SUCCESS` first. If it is anything else, I show "验证码发送失败" and return before the button is disabled or the timer is built, so the user can retry right away. `SecurityCodeDialogFragment` has the same flow, so it gets the same check and the same guard.

The crash comes from touching the view and resources after the fragment is gone. The response can land after the user backs out. Even when the countdown starts normally, runnables already queued on `handler` can run after detach, and `getString` then fails. I will return from `onSuccess` when `!isAdded()`, and wrap the per-tick `setText` in the same check. Cancelling the timer in a lifecycle callback would also help, but a tick already posted to the handler would still run, so the check at use time is the part that actually prevents the crash. `seconds` is decremented in the runnable posted to `handler`, not on the timer thread, but I am marking it volatile anyway. That does not make `seconds--` atomic; it only makes the value visible across threads.

A test should cover three cases. A non-success result shows the failure toast and leaves the button enabled. A success result disables the button and counts down. Detaching during the request or during the countdown must not throw.